Code elsewhere in the app needs to reach budget data through the budget DAO under names such as addBudget, getBudgets, loadBudgets, loadBudgetsAt, queryHistoryPartBudgets and queryHistoryTotalBudgets. The DAO does not offer these today, so those callers cannot use it. They should work and return the same budget results as the existing queries, with no change in behaviour.

The budget implementation already does the real work in methods such as saveBudgetForDate, queryBudgetsByPeriod, queryBudgetsForMonth, queryBudgetsByBooksTypeAndDate and queryBudgetsByBooksType, all returning Single results. What is missing is the set of entry points that callers expect. I will declare them on BudgetDao and have BudgetDataImpl forward each one to the matching existing method. The book-type and statistics DAOs get the same treatment alongside. I am not renaming the existing methods, because other code probably still calls them by their current names. Forwarding keeps both sets working and leaves one implementation behind each query.

Both getBudgets and loadBudgetsAt resolve to the same books-type-and-date query, and that duplication is expected. The parameter order matches the targets throughout. queryHistoryTotalBudgets takes user, date, then type, which matches queryBudgetsForMonth, but I still check each argument order carefully. A test should confirm that each new method passes its arguments through in the right order and returns what the underlying query returns.